Tapping a view inside a RecyclerView row can miss when the view sits outside the visible window, even after the row has been scrolled into existence. Several tests carry their own copies of the scroll-then-tap steps, and only one of them handles this. One shared, reliable tap is wanted across the test classes.

Today the helper `click` in HomeMoreJobsTest calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder, then taps either the row itself or the child with the given id. A bound holder only means the row is laid out. The child can still be partly or fully outside the window, for example at the edge of a horizontal strip, so the tap can land in the wrong place or miss. SettingsJobsTest already handles this with its own copy of the steps plus `Host.scrollIntoWindow`. ProfileJobsTest has a copy without that step.

I will have `click` call `Host.scrollIntoWindow` on the resolved view before tapping. I will also make it public so those two tests can call it instead of their inline copies. Keeping one helper beats adding the scroll-into-window step to each copy, since the copies would drift apart again. The row-versus-child choice stays as it is. The existing flows that tap the add tile, opening the services dialog and the search-friends dialog, should still reach their dialogs and serve as the check.